The login page's reset calls a `copy` method on the login state with the prelogin result, agreed flag, the two login types and a mask. `LoginState` only answers to `copy$default`, so that call doesn't resolve. Reset should restore the state exactly the way `copy$default` already does.

`LoginState` exposes a static `copy$default(loginState, prelogin, agreed, askAgree, busy, mask)`. Each bit of the mask chooses whether a field is taken from the existing state or from the argument, and prelogging is otherwise reset to false. The caller in `app.animation.ActionLambda`'s last case asks for it as `copy` with the same arguments. I'm not renaming the existing method, because other callers probably still use `copy$default`. Duplicating the mask logic would let the two copies drift apart. The smallest fix is a static `copy` with an identical signature that just delegates. This matches how the related view models are adding aliases like `startLoading`, `reload` and `toggleMicrophone` for the names `ActionLambda` expects.

Nothing else in this file has to change. The mask semantics stay where they are. A test should call `copy` and `copy$default` with the same state, arguments and a few masks, including 0 and one with bit 1 set, and check they give equal results. In particular, prelogging should be kept only when bit 1 is set.